The loading spinner's round dot sprite is tied to SpinKit through cryptic single-letter base classes and overrides (c, K, e, s). Nobody can tell what it draws, animates or relies on. It should use the library's readable sprite API, and the dots must look the same as today.

RoundRectSprite extends c and overrides K(canvas, paint). There it takes the bounds from e(), returning early if they are null, and draws a rounded rect whose radius is half the shorter side. Its s() returns null, so the sprite has no animator of its own, and FadingCircleDot supplies one. What these letters mean is unclear from the code. FadingCircleDrawable is moving to the named SpinKit types (CircleLayoutContainer, Sprite, SpriteAnimatorBuilder) at the same time. This class has to follow: FadingCircleDot probably extends it, so the dot's onCreateAnimation override only matches if the base declares that name. I am switching to ShapeSprite, drawShape, getDrawBounds and onCreateAnimation rather than wrapping the old names, so everything speaks one vocabulary.

The early return on null bounds goes away. I still need to check that getDrawBounds is non-null before a size is set. If it is, the null guard has to stay. The radius maths and the null animator stay as they are. A test should check that a square draw bound still gives a circle and a wide one a pill. It should also check that the base sprite creates no animator, while FadingCircleDot still gets its 800 ms alpha animation.